The withdraw-success popup, and the other withdraw and calendar popups alongside it, override popup-base hooks and read base members through unreadable identifiers (ఫ, ප, ཬ, ઝ). The code is hard to read, review and maintain, and it only works while the base class exposes those exact names. The popups should use the base library's readable lifecycle names. Behaviour should not change: dim, layout, callbacks and dismissal stay as they are.

WithdrawSuccessNewDialog overrides ఫ, which plainly acts as the create hook. It dims the dialog's window to 0.7 and adds FLAG_DIM_BEHIND. It binds DialogWithdrawSuccessNewBinding to ઝ, the inflated content, and wires autoWithdrawTv and returnTv so each calls ཬ() to dismiss before calling callback with 0 or 1. It also overrides ප, the measure hook, to set the content height to screen height plus 100. Why the symbols have these forms is unclear. What matters is that they are unreadable. The fix is to switch to onCreate, doMeasure, the dialog property, contentView and dismiss(), which the popup base probably also provides. That base still needs a check before I commit. I'll do a straight rename and no restructuring, so the dim !!, the log line and the +100 height stay exactly as they are.

Overrides have to match the base signatures, so every subclass changes at the same time. That means WithdrawTipDialog, WithdrawExtraDialog (also its ઊ dismiss hook becomes onDismiss, and its ཛ handler becomes handler), WithdrawFailDialog, CloseCalendarConfirmDialog, PayBindDialog, HomeRtaWithdrawDialog, WithdrawSelectPayTypeDialog and its doc comment, plus any other callers, which I still need to look for. A test should check that each button still dismisses and then reports the same code, that the dim amount is still 0.7, and that the measured height is still screen height plus 100.